The hand-written JSON adapter for PlayableMetadata casts isFavourited and isFollowed to Boolean after it has already null-checked them. The compiler flags these casts as redundant. We want the build free of these warnings, with parsing and missing-field errors behaving exactly as they do today.

In the adapter's fromJson, isFavourited and isFollowed are read as nullable locals. Each one is checked for null, and the check throws Util.missingProperty. After the check Kotlin smart-casts them to Boolean, so the explicit `as Boolean` casts on _isFavourited and _isFollowed do nothing except raise a "no cast needed" warning. Dropping the casts leaves the smart cast doing the same work. This only holds while the locals are vals or non-captured vars, which I need to confirm. If smart-cast fails, the compiler will reject the PlayableMetadata constructor call, so a mistake cannot slip through silently.

The same cleanup applies elsewhere. PlayableMetadataRecommendationJsonAdapter has a redundant `as String?` before the elvis. ContainerItemsProvider casts data[0] to DisplayModuleDefinition, which is probably already the element type, so that cast and its import can go. The comment there still says a non-DisplayModuleDefinition entry throws, and that needs a look. Tests should pin down that missing "followed" still raises the missing-property error and that a full payload still parses both booleans.